The menu dish-image helpers no longer match the image types they depend on. They still build the old `ImageRequest2` variants and pass the former argument names to `DishImageRequest` and `LegacyDishImageRequest`, so this code no longer lines up with the current product-item model or the image-provider request types. Bring both restaurant and header image builders up to date with the current request API. Behaviour must stay the same: v2 images take precedence over legacy ones, sizes are unchanged, corner radius reaches v2 requests only, and legacy requests get no rounding.

Both `createRestaurantImageModel` and `createDisplayImageModel` pick an image from the list in the same order. The first entry whose source is "Cloudinaryv2" wins, then a legacy Cloudinary entry, and otherwise they return null. A v2 hit becomes a `DishImageRequest` wrapped in `UrlImageRequest`. A legacy hit becomes a `LegacyDishImageRequest` wrapped in `LegacyImageRequest`. Both wrappers are nested in `ItemProductUiModel.ImageRequest2`. The model now probably exposes a single `ImageRequest` with `UrlBased` and `Legacy` cases. The provider request classes probably use different parameter names too. That would explain why this file no longer lines up with them.

The fix is a mechanical migration. I change both return types to `ImageRequest?` and replace the three old imports with one for `ImageRequest`. I then build `ImageRequest.UrlBased(request = ...)` and `ImageRequest.Legacy(request = ...)`. Qualifying the nested cases reads clearly and avoids importing each one. I could keep a local typealias for the old names, but that would hide the real model name and leave two vocabularies in the code, so I rename at the call sites.

For the v2 request, `imageSize` becomes `size`, the path goes into `urlTemplate` instead of `publicId`, and the old `contentScale = true` becomes `roundedCorners = true`. `cornerRadius` is still passed only in the restaurant variant. The header variant still relies on the request's default radius. For the legacy request, `restaurantId` now fills a field that is actually called `restaurantId` rather than `menuItemId`. The path goes to `dishSeoName` instead of `cloudinaryId`. The old `centerCrop = true` has no direct counterpart, so I set `roundedCorners = false`. That matches the existing note that legacy requests take no radius. I still need to check how the provider treats legacy cropping now, because losing an explicit centre-crop flag could change how those images are framed.

Nothing about sizing or precedence changes. The v2 branch still computes its size from the aspect ratio, and the header helper falls back to 324×243. Legacy header images stay fixed at 324×243 whatever the display ratio is. The `when` ordering still lets a v2 entry beat a legacy entry that appears earlier in the list. An empty list, or one with neither source, still yields null. Callers that pattern-match on the old variant names will have to switch to `UrlBased` and `Legacy`, and I need to look for any that remain.

Tests should pin down several things. A list with a legacy entry before a v2 entry must give `UrlBased`. A legacy-only list must give `Legacy`, with `restaurantId` and `dishSeoName` carrying the right values and `roundedCorners` false. The restaurant helper's `cornerRadius`, including its default of 5, must reach the v2 request. Legacy header images must stay 324×243 for any aspect ratio. An empty list must return null from both helpers.